On the activity-application list screen, each tab's list is supposed to support pull-to-refresh and pull-up to load more. Today the fragment behind each tab talks to the refresh library and its listener through short, unclear names (w, t, M, V, Q, k0, N, d_2, k) rather than the library's own API. It probably does not build against the library, or its callbacks never fire. Users should be able to pull down to reload the first page and pull up to fetch further pages. The spinners should stop when a request ends, and the list should stop offering more once an empty page comes back.

The fragment implements a listener called d_2 and overrides k0 and N, each taking a k. In initData it calls M(true) and V(this) on smartRefreshLayout. finishLoading calls w() and t(), and the empty-result branch calls Q(true). None of these names says what it does. They are probably not what the SmartRefresh library exposes under com.scwang.smartrefresh.layout, so I can't count on the overrides being invoked or the calls resolving. The intent is still clear from the code. k0 resets page to 1 and reloads, so it is the refresh callback. N only reloads, so it is load more. finishLoading ends both indicators. Q(true) runs when a page comes back empty, so it marks no more data.

I'll map each one onto the library's public API. The fragment will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It will call setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(), and setNoMoreData(true). I considered keeping the short names behind local wrappers, but that would still depend on names the library may not have. Using the documented ones ties the fragment to a real contract. The loading logic itself doesn't change. Refresh still sets page to 1, an empty first page still shows the no-data view, and page 1 still clears the adapter first.

The tab adapter that hosts these fragments uses the same style, with g for the fragment manager and u for getItem. It needs the same treatment, or the pager won't supply pages. Other screens using the refresh library probably need a look too. A Robolectric test should open the screen, pick a tab, and wait for its first rows. It should then drag the list down and check that page one reloads, and drag it up at the bottom to check that further rows are appended. It should also check that an empty page stops further loads and that both indicators finish after each request.